The gorilla boss, and the cake master too, picks a target, whether a player or whatever hurts it, but then never actually goes after it or hits it. It only wanders around. Hostile bosses should chase their target and fight in melee. The mob tests should check that they do.

In func_184651_r the gorilla boss registers its targeting goals on field_70715_bh: HurtByTargetGoal at 1, then NearestAttackableTargetGoal for PlayerEntity at 2 and for ServerPlayerEntity at 3. Its behaviour goals on field_70714_bg begin at 4 with RandomWalkingGoal, and the roam set continues with look, swim and leap goals. Nothing in that list moves the mob toward its target or lands a hit. So the target gets set and then ignored. The fix is to register a MeleeAttackGoal(this, 1.2, false) on the goal selector at priority 2, above the roaming goals, so chasing takes over whenever a target exists. The speed modifier of 1.2 probably suits a boss. I am not using LeapAtTargetGoal as the attack, since it only jumps and never deals damage.

The cake master has the same roam-only setup, so it gets the same goal. MobsTest has to change too. Both mobs currently expect the ROAM string, so I will add a FIGHT expectation, "2 MeleeAttackGoal, " followed by ROAM, and point cakemaster and gorillaboss at it. Their targets stay ROAM_TARGETS. Firevillager keeps its ranged variant and is unaffected.